When a coroutine running a source call is cancelled, the call comes back as an error result instead of letting the cancellation propagate. Cancelled work should stop cleanly without producing an error resource, so cancellation is not reported or handled as a failure.

The wrapper in Source runs function(), maps a null result to Resource.SuccessEmpty and anything else to Resource.Success. It catches Throwable and turns it into Resource.Error. Because CancellationException is a Throwable, a cancelled call is swallowed and shows up as an error. The comment there already admits this. That breaks structured concurrency: the coroutine keeps going after being cancelled and downstream code sees a bogus failure.

The fix is to catch CancellationException before the Throwable clause and rethrow it, and to update the comment. I prefer this to filtering inside the Throwable clause or to checking isActive, because it is the idiomatic Kotlin pattern and leaves every other exception mapped to Resource.Error as before. The import for kotlinx.coroutines.CancellationException also needs adding. A test should cancel a suspending source call and check that cancellation propagates with no Resource.Error emitted, and should check that an ordinary exception still yields Resource.Error.